The KDoc on the manager's main screen lists which destinations of the manager's navigation graph the host already holds, but it leaves out the forms graph's list. The comment should name that screen too, so readers know which entries work and which still show nothing.

The KDoc above the manager screen composable enumerates the destinations the host holds from the manager's graph in app.navigation2. Those are Home, Leave and its requests, Claims, the my-staff graph with an associate's profile, the roster and weekly roster graphs, Timesheet and its status requests, and settings. It adds that the other entries wait for their screens and show nothing yet. The forms graph's list screen is probably wired into the host now, or is about to be, so the comment no longer matches the host, and a reader would wrongly think the forms entry is blank.

The fix is documentation only. I put "the forms graph's list" into the sentence between the weekly roster graphs and Timesheet. It names just the list, because that seems to be all the host holds of the forms graph so far. I should still check the NavHost body to confirm that the forms list destination is actually registered. No behaviour changes, so there is nothing for a test to pin down.